The view IDs in the widget detail and edit screens follow no single pattern. Some are named after what they hold (panelColorList, switchImage, voiceChangeText, noticeTabs, voiceDescText), and the same kind of control gets a different name from screen to screen; the notice tab strip is noticeTabs in one activity and noticeTabLayout in another. This makes layouts and their activities harder to read and to search. The IDs should use one consistent naming scheme, with the kind of view first, across all of these screens. No behaviour or look should change.

The badge brick detail activity reaches its views through mSubBinding, which is probably a generated view binding. Its field names therefore come straight from the IDs in the layout. Right now those names describe role before type: panelColorList for the horizontal colour RecyclerView, switchImage for the desktop-voice toggle, voiceChangeText and voiceImage for the two voice controls, noticeTabs for the open/closed tab strip, and voiceDescText and voiceTimeText for the voice source and duration labels. Other screens use their own versions of the same idea. The dianzi baji activity calls its notice tabs noticeTabLayout. The diy note screen has gravityTabs, styleList, contentEditText and detailBanner. The paging card book editor has tabLayout and completeText. Nothing is broken. The names just drift from one screen to the next.

I want one convention: a short type prefix followed by the role. That gives rv for RecyclerViews, img for images, tv for text, tab for tab strips, cl for constraint layouts, ed for edit texts and include for included layouts. Some views already follow it, such as ivAvater, clNotification and imgReplace, so I'm extending a pattern that is partly in place. Under it, panelColorList becomes rvSelectPanelColor and switchImage becomes imgSwitch. voiceChangeText, voiceImage, voiceDescText and voiceTimeText become tvVoiceChange, imgVoice, tvVoiceDesc and tvVoiceTime, and noticeTabs becomes tabNotice. Because both voice screens now use tabNotice, the shared tab logic reads the same in each.

I'll rename the IDs in the layout XML and let the binding fields follow. The other option is to keep the XML as it is and add local aliases in Kotlin. That would leave the naming mismatch in place and add indirection for no gain. Since view binding derives the names from the IDs, renaming the IDs is the only change that actually settles the convention. Every Kotlin reference then has to move in the same step, or the build fails.

In this activity that touches several places. initPanelColor sets up the colour list. The click setup wires the toggle, the voice-change text and the voice broadcast image. initTabLayoutVoice sets up the tab strip. The widget-loading code sets the toggle icon, the current tab and the two voice labels, and the media picker result updates the labels again. switchDesktopVioce swaps the toggle icon, and the overlay-permission callback has both the granted and refused branches. Everywhere, the logic stays exactly as it is. The current tab is still 0 only when the draw-overlay permission is granted and the voice config is open, and 1 otherwise. Refusal still forces tab 1, reloads the remote view with switchDialog(false) and shows the toast.

The edge cases are all about references that still use the old names. Any other code reading R.id.noticeTabs, R.id.switchImage and the like needs a look: shared layouts, include tags, styles or tests. If a layout is shared across screens, its rename affects each one of them. The same goes for mBinding fields such as the divider, now viewLine, which come from a base layout that other detail activities probably also use. Each of those usages needs checking, and I should search for every old ID before I'm done. Reflection or string-based ID lookups would not cause a build error, so they need a separate search.

The main test is that the project compiles with no remaining references to the old binding names. Beyond that, I'd check behaviour is unchanged. Tapping imgSwitch should still flip between icon_toggle_on and icon_toggle_off. Loading a widget should select tab 0 only when the permission is granted and voiceConfig.isOpen is true, and tab 1 otherwise. Picking local media should set the description label to the local-upload string and the time label to the formatted duration. Any existing UI tests that look up views by the old IDs need updating too.